EntityHitResult still takes and returns the entity under the type name Entity5, while the rest of the code is moving to the plain Entity name. It should accept and expose Entity, so that callers such as projectile hit handlers keep compiling and the naming stays consistent across the codebase.

Right now EntityHitResult keeps a private final Entity5 field. Both constructors take Entity5, and getEntity returns Entity5. The one-argument constructor passes pEntity.position() as the hit vector, and getType reports HitResult.Type2.ENTITY. The base class HitResult is being switched so that distanceToSqr takes Entity. HoveringHostile's onHitEntity is also being switched so that it stores result.getEntity() in an Entity local. If I leave this class on Entity5, those sites stop lining up with it. I am doing a straight type substitution and not adding an adapter or overload. Keeping both names would only prolong the inconsistency.

Behaviour has to stay the same. The default hit position is still the entity's own position, and the type is still ENTITY. Other references to Entity5, such as EntitySelector, Raider, SectionPos and the tracker, are being renamed alongside this class. Any remaining users, probably other projectile or raycast code, still need checking. A test should check that getEntity returns the exact instance passed in. It should also check that the single-argument constructor's location equals the entity's position.